Calls to the string-emptiness helpers such as AppLog.isNotEmpty, isEmpty and hasText carry needless (CharSequence) casts on String arguments, and some calls pass (Runnable) null. This clutters the code and hides intent. The call sites should read plainly, with behaviour unchanged.

In ActivityIntentBuilder, conidExchange, symbol and secType are each passed to AppLog.isNotEmpty wrapped in a (CharSequence) cast, and a non-empty value is put into the extras bundle. The same pattern shows up across the codebase: StringHelper.isNotEmpty, AppLog.isEmpty and AppLog.hasText all get cast arguments, and setCompletionAction gets (Runnable) null in the login dialogs. A String already is a CharSequence, so these casts are probably leftovers from an overload-resolution concern. I need to confirm that each helper has no competing overload, for example one taking Object, that would capture the bare argument. For setCompletionAction, a bare null only compiles if one overload is the most specific. I should check that before dropping those casts.

Removing a cast changes no runtime semantics. Null and empty strings are still treated as empty, so keys like atws.activity.symbol stay absent rather than blank. I will apply the same cleanup in every file that uses the pattern. A compile check is the real test. A test that builds the intent with null and empty symbol or secType should still show no extras for those keys.